Coroutine scopes are typed inconsistently across the codebase. Some files use a local `CoroutineScopeHolder` type, others alias the standard kotlinx `CoroutineScope` under other names such as `u_2`. That makes the code hard to read and the casts hard to trust. Every place that holds or casts a coroutine scope should refer to kotlinx.coroutines' `CoroutineScope` directly. Behaviour should not change.

In TextFieldAction, several branches of the lambda dispatcher cast a captured value to `coroutines.CoroutineScopeHolder`. These are case 10 (the menu builder with a TextFieldState and Context) and case 14 (with SheetState). The same cast happens in `setTextAction`, which hands the scope to a new `TaskRunner`. Elsewhere in the project that name is in one file already an import alias for kotlinx's `CoroutineScope`. Other files reach the same type through aliases like `m7.u_2`, and some use a separate `LaunchMode.UNDISPATCHED` where `CoroutineStart.UNDISPATCHED` is meant. The simplest fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. Keeping a wrapper type would just preserve the indirection. I'll leave the local variable name `coroutineScopeHolder` as it is to keep the edit small, even though it now reads a little oddly.

The risk is a mismatch. If anything still builds a real `CoroutineScopeHolder` instance rather than a kotlinx scope, the new casts would throw ClassCastException at runtime. So the `TaskRunner` constructor and `CoroutineBuilders.launch` parameters need to accept `CoroutineScope` too, and the other call sites need to move together, which the sibling files are doing. I still need to check `TaskRunner`'s signature. A test should drive cases 10 and 14 and `setTextAction` with a genuine kotlinx `CoroutineScope`, and confirm no cast failure and that the launched work runs.